Opening the delivery service landing page does nothing: nothing ever starts the active-order check, so the page never moves on. It should go to the terms the first time the service is opened. After that it should go to the tracking of an order still in progress, or else to the address search that starts a new order. A failed check should show its error over the page.

Today DeliveryServiceLandingPageViewModel exposes its activeOrderChecker and deliveryServiceState backed by deliveryServiceStateData. Nothing writes to it, so the DeliveryLandingPageLambda observer never fires. Even if it did, the HasActiveOrder branch just throws and the other states are ignored. I want a checkDeliveryServiceState() on the view model that the activity calls right after it starts observing. It first sets Result.Idle, then launches in viewModelScope and posts the result of a suspend check on ActiveOrderChecker. The check reads the first-time flag, then the customer repository's active delivery order; an empty id means no order, and an error passes through as a Result.Error. I'm keeping the decision logic in an extension next to ActiveOrderChecker rather than inside the view model, so the view model stays a thin launcher. Using viewModelScope means the work is cancelled with the view model.

The lambda then has to branch on each state and finish the landing page. Idle must change nothing. A test should pin down that state goes Idle first and then carries exactly the checker's result: success states and errors with their code intact.